View lookups throughout the banking library go through a nested `ViewIds` holder on the generated resource class. Some files import `R.ViewIds` directly and others write `R.ViewIds.x`. This is not the standard Android resource access and sits beside ordinary `R.string` usage in the same files. It is inconsistent, and it ties the code to a holder that the build may not keep producing. Every view ID lookup should use the normal `R.id` references, with the same IDs and unchanged screen behavior, so the code compiles against standard generated resources.

In the P2P send-money confirmation screen, `P2PSendMoneyDetailsFragment` imports `com.banking.bankinglibrary.R.ViewIds`. It resolves its widgets through `findViewByIdSafe(ViewIds.…)`: the from/to account, amount, confirmation number, additional info text views, and the Send More and View Activities buttons. In the same file it already uses `R.string` for formatted text. So the `R` import stays, and only the `ViewIds` import becomes unneeded. The problem is the nonstandard `ViewIds` indirection. The fix is to refer to `R.id` directly, keeping each identifier name exactly: `ts_from_account`, `ts_to_account`, `ts_amount`, `ts_confirmation_number`, `ts_additional_info`, `Btn_SendMore`, `Btn_ViewActivities`.

I could keep a local alias or a small wrapper class so that call sites stay untouched. That would only keep the oddity alive. A plain rename to `R.id` is mechanical and matches how Android projects normally read. I have to apply it across the library. That includes `SendMoneyTextWatcher`, which currently imports only `R.ViewIds` and so needs `R` imported instead. It also includes the bill pay fragments, the OOB header fragments, `ScheduledAutomaticPaymentFragment` and `PaymentActivitiesFragment`, plus whatever other files use the pattern. Any leftover `ViewIds` reference becomes a compile error once nothing supplies it, so a project-wide search is the real check. I still need to confirm that every name used through `ViewIds` exists as an ID in the layouts, with identical casing such as `Btn_SendMore`.

Behavior should not change. The same widgets are found, and the listeners (`P2PLaunchListener`, `P2PTabListener`) and text formatting stay as they are. A test should build the module and inflate the confirmation screen, checking that each looked-up view is non-null and that both buttons carry click listeners. A similar smoke check on the other touched screens would catch a mistyped ID.